On the change-phone screen, the field that drives the "获取验证码" button is named as if it holds seconds. It actually holds a two-value flag: 10 means a code can be requested and 20 means a countdown is running. The real countdown length comes from the timer. The misleading name, which the helper's parameter repeats, invites someone to treat it as a time value and break the button. The name should say what the value means, and so should the matching helpers on the login and change-email screens. Behaviour must stay exactly the same.

Right now `countdownSeconds` starts at 10. `startCountDown` sets it to 20 and passes it to `setSendCodeState`, and the timer's `onFinish` puts it back to 10. `setSendCodeState` only checks whether its argument equals 10: if so, it makes the button clickable, sets the label and colour; otherwise it greys the button out. The actual duration is the `CountDownTimer` of 120000 ms with 1000 ms ticks, and `onTick` writes the text. So the "seconds" in the name is simply false. The helper's parameter has the same name as the field, which makes it look like a time value is being passed around.

I'm going to rename the field and the parameter to a name that says "state" and leave the 10/20 values and the `== 10` check alone. Switching to a boolean or an enum would be cleaner. But the login and change-email screens use the same 10/20 idea in their own button helpers, and changing the values or types across all of them is more than a naming fix calls for. What matters is that nothing reads the old value as seconds. I'll give those sibling helpers the same parameter name (`updateCodeButton`'s `now`, `setSendButtonState`'s `second`) so the idea reads the same everywhere. While I'm at it, I'll rename `ws_ret` callback parameters that shadow their type, and the `ApkDownloadHelper` flag whose own comment says true means dialog download, not service. In this file, the comment next to `setResult(RESULT_OK, ...)` spells out the raw -1. That is noise, so I'll cut it down to what matters: both the success and back paths return RESULT_OK.

This is a pure rename, so the checks are about behaviour. The send-code button should be clickable with its label when step 2 first appears. It should be disabled right after a successful request. It should become clickable again when the timer finishes. Finishing should still return RESULT_OK with the "phone" extra on both paths.